Reading a value through a dotted field path (for example "a.b.c") misbehaves for nested segments. The intermediate components are resolved against the wrong class, and the read-permission check does not reflect the target field. Path-based reads should resolve correctly and honour the final field's access rule.

When building the components array, the loop accumulates fieldName as the growing path prefix ("a", then "a.b", and so on). For i > 0 it currently switches componentClass to getters[i - 1].getDeclaringClass(). But the lookup key is the full prefix from the root, so it only makes sense against entityClass. The declaring class of the previous getter is the class that owns segment i - 1, not a class that knows the path "a.b". That probably yields a missing or wrong field for every segment after the first. I'll drop the override and always call EntityFields.getField(entityClass, fieldName). The fieldName += PATH_SEPARATOR step stays as it is.

In getValue, the guard calls canGetValue(instance, targetEntity), which probably evaluates a generic or root-level rule rather than the leaf field's own check. The read itself already goes through getters[depth - 1] on the target entity, so the guard should match it. I'll use canGetFieldValue with the canGetter member. I still need to confirm how canGetter is initialised for paths. Tests should check that a path of depth three resolves every component, and that a leaf that denies reads takes the else branch.